Pressing a key in the terminal throws away any data still waiting in the output pipe, even when a task is actively reading it, so key presses silently lose output. Key presses should leave buffered output alone, while a pipe that nobody reads must still never block the writer or stall the display.

Right now `handleKeyDown` fetches `getInputStream()` and, if it is not null, skips everything `available()` reports before it handles the key. The intent was to keep the pipe from filling while the terminal blocks polling. But the writer side already covers that case. Before writing into `mCopyingOutput`, it computes how far `mCopyingInput.available()` plus `bytesToRead` exceeds `PIPE_SIZE` and skips that many of the oldest bytes, so the write never waits for a reader. That makes the key-down drain redundant, and it also does harm: every keystroke discards data a polling task has not yet consumed. Draining only while polling is blocked would need extra state and would still lose data, so I am removing the drain entirely. I am also rewording the write-site comment so it no longer mentions `handleKeyDown`.

I still need to check that `getInputStream()` returns the same stream as `mCopyingInput`; it probably does. Tests should cover two things. First, bytes written before a key press are still readable after it. Second, writing more than `PIPE_SIZE` with no reader returns promptly and keeps only the newest bytes.